If writing the share image fails partway, because of an I/O error or because the PNG does not compress, a broken or empty file is left behind. Later calls see that the file exists and never write it again, so sharing keeps using the corrupt image. A failed write should leave no file, so the next attempt starts clean.

Right now saveShareImage builds shareImagePath, creates the parent directory, and writes the image only when the file does not exist. It calls createNewFile, decodes the drawable, and compresses it into a FileOutputStream. It ignores the boolean that bitmap.compress returns. If compress returns false, or an IOException happens after createNewFile, the half-written file stays on disk. Because the write is guarded by !image.exists(), that file is never replaced. I also want to check how the surrounding catch handles other exceptions. Probably the same leftover file appears whenever decodeResource returns null.

I will track whether a write is in progress. I set a flag just before createNewFile and clear it only after compress reports success and the flush completes. Then in the finally block, once the stream is closed, I delete shareImagePath if the flag is still set. Cleaning up in finally covers exceptions as well as a false return, and deleting after close releases the handle first. A pre-existing image never sets the flag, so it is not touched. A test should make compress fail and then check that no file remains and that a second call recreates the image.